The image-loading callbacks in the ad resource package import `android.tl2`. No such type exists, so they do not compile. They also still log through `AdLogHelper`, while other ad code logs through `DebugLog`. The callbacks need to build again, and all ad logging should go through one logger.

Right now `LoadImageDrawableCallback` implements `tl2<Drawable, Unit>` and overrides `invoke(t: Drawable)`. `tl2` is imported from `android.tl2`, which is not a real type, and the name is unclear. The shape of the class is a one-argument function returning Unit, so the smallest fix is to alias `kotlin.Function1` as `tl2`. That leaves the class declaration and the `override fun invoke` untouched. Rewriting the class as `(Drawable) -> Unit`, the way the budget-cache callbacks are written, would also work, but the alias keeps this edit narrow. The two `LoadImageTargetNextCallback` variants get the same import fix.

For logging, I swap `AdLogHelper.log` for `DebugLog.log` with the same `StringBuilders.create(...)` prefix and `url` argument. I'm assuming `DebugLog.log` accepts the same (builder, string) pair, and that still needs a check. The splash-tag handling stays as it is. The other `res` failure loggers and `RtbLevelManager` move to `DebugLog` too; `RtbLevelManager` also switches `TagStringBuilder` to `StringBuilders`. The main test is that the module compiles. Beyond that, a splash load should still log the "onNext" message with the url.